The screens and UI helpers read colours under role names such as background, surface, textPrimary, accent, onAccent, error and border. They also read alias spellings like panelBackground and PanelBackground. AppColors only exposes the raw palette (DarkBlue, MidBlue, TealBlue, White, LightGrey, PaleYellow, Coral, and so on) plus getPrimaryText and getSecondaryText, so those references do not resolve. AppColors should answer to the role names the screens use, each mapped to the right palette entry. Screens then compile and draw with one consistent theme, and the palette stays the single place colours are defined.

AppColors today holds the raw palette as long constants: DarkBlue, MidBlue, TealBlue, LightBlue, White, LightGrey, MidGrey, PaleYellow, Coral, Mist, Lavender, DarkBlueAlt and ScrimBlack. It also builds a colorScheme and offers two accessors, getPrimaryText and getSecondaryText, which return White and LightGrey. The screens, however, ask for semantic names. Some of them are plain words like background, surface, textSecondary and divider. Others are screen-specific spellings like ProfileNameColor, ageNoteColor, stripeFirst and gradientEnd. A few are lowercase copies of the palette names, such as white, lightGrey, tealBlue and darkBlueAlt. Two screens call titleText() and bodyText() as methods rather than reading fields. None of these exist, so the callers fail.

I want every role to be a static final long that points straight at a palette constant, not a new colour value. That keeps the palette the only source of truth. The mapping follows the existing theme. Backgrounds are DarkBlue and panels are MidBlue. Cards, fields and selected states are TealBlue, and outlines are LightBlue. Primary text and icons are White, secondary text is LightGrey, and muted or hint text is MidGrey. Accent, focus and progress use PaleYellow, and anything drawn on the accent uses DarkBlue. Warnings and gradient ends use Mist, the third stripe uses Lavender, and errors use Coral.

I could rename the call sites to a single canonical name per role instead. I'm not doing that because there are many screens and I'd rather not touch all of them. I'm also leaving alone the alias choices the other screens already make: UiKit reads getPrimaryText, AccessComposables reads raw palette names, and the new TokenColors subclass covers the capitalised names MainScreen uses.

There are two edge cases. First, Java treats fields and methods as separate namespaces, so a titleText field and a titleText() method can live together; both return White, and bodyText() returns LightGrey. Second, the constants must be declared after the palette they reference, because static final initialisers run in textual order and a forward reference would fail to compile. The values are not compile-time constants, because the palette entries come from h0.F_2.d calls, so they will not be inlined wherever they are read.

A test should check that each role equals its intended palette entry. The key pairings to pin down are that onAccent equals DarkBlue, accent equals PaleYellow and error equals Coral. It should also confirm that titleText() and getPrimaryText() return the same value. Other role-name references in the remaining screens still need a look, to make sure none is left unmapped.